The screen-content lambda still uses the old names from the config and update models. The environment enum in the config package has been renamed, and its visible text now lives in a differently named field. The update-required model's release-notes text and forced-update flag have been renamed as well. Until this lambda follows those names, the module does not build. The update card and the debug environment picker should work exactly as before: the same message, the same force behaviour, the same current-environment label and the same selection highlighting.

Two places in this lambda depend on the renamed models. In `updateCard`, the code casts `first` to `UpdateRequired` and reads `releaseNotes` and `isForced`. It passes them into the card along with the dismiss and update callbacks. The environment card reads the current value from `currentEnvironment` and casts it to `EnvironmentType`. It prefixes that value's `label` with the "当前环境: " string, then iterates `EnvironmentType.values()` to build one row per environment. A row is marked selected when the current value is the same enum constant.

The model side now exposes `Environment` with `displayName`, and `UpdateRequired` now has `message` and `isForceUpdate`. The fix is a rename at each use: the import, both casts, the `values()` loop, the two field reads on `UpdateRequired` and the one on `Environment`. I am not adding an adapter or keeping the old names as aliases. These are internal types and the lambda is their only consumer here, so one consistent vocabulary is simpler than a compatibility layer.

The risky part is the loop body. It switches on `environment.ordinal()`, and only ordinals 0 and 1 map to a config, DEVELOPMENT and PRODUCTION. Any other value throws `F5.l_2` while the card is being built. Before relying on this, I need to confirm that `Environment` declares the same constants in the same order as the old enum. If the order changed, the wrong config would be paired with each row. If a constant was added, the card would throw. The identity comparison used for selection is still correct, because `Environment` is presumably still an enum; I should check that too. The nearby comments still say `EnvironmentType`, so they will read slightly stale after the rename.

A test should cover both screens. The environment card should render "当前环境: " followed by the current environment's `displayName`, with exactly one row selected, and that row should match the current value. Iterating all constants must not throw. The update card should show `message` as its body text, and its dismiss affordance should respect `isForceUpdate`, so a forced update and an optional update behave differently.